Every test class that uses TaskTestEnv builds it in its own setup and has to remember to stop it in a teardown. That is repeated ceremony, and a forgotten stop leaks state into later tests. The environment should manage its own start and stop for each test.

Right now MyTasksFragmentTest keeps a TaskTestEnv field, creates it in a @Before method and calls env.stop() in an @After method. Several other test classes, such as UsageAccessHelperTest, GameHttpHelperTest and OWDownloadReporterTest, copy the same pair. If TaskTestEnv becomes a JUnit rule, it can start its setup before each test and stop in a finally afterwards. A plain field with @Rule is then enough, and a class keeps a @Before only where it still has its own setup, such as its own resets. A base test class was another option, but it would use up the single superclass, while a rule composes with the rest. The rule's apply method probably needs to build its state inside before(), because the field is now set up at construction time. That timing needs checking.

For this fragment test, the whole setUp/tearDown pair goes away, along with the After and Before imports. Other callers of env.events are switching to a static events helper in SdkTestSupport, so that method is probably leaving TaskTestEnv. Existing tests should keep passing unchanged, and stop must still run when a test fails.